In the Widevine CAS wrapper, every place that builds a CasEvent.ProviderEvent keeps the provider event type in a local variable, and each place names it differently: `status`, `pluginVersionKey`, `echoKey`, `casPluginStatusKey`, `status1`. The names hide what the value is. `status` is especially misleading in the HTTP download failure path, because a status description string sits right beside it. A reader has to look up the constructor to see that it is the event type. I want these locals named consistently and accurately, with no change in behaviour or in the emitted events.

Right now the wrapper has five spots that build a CasEvent.ProviderEvent. Each one first reads a PROVIDER_EVENT_TYPE_* constant into a local int. It then passes that int as the second constructor argument and usually also hands it to makeKeyName. The spots are the httpDownloadCB failure branch, the WV_CAS_PLUGIN_VERSION case, the ECHO and CAS_ERROR/ACCESS_DENIED_BY_PARENTAL_CONTROL cases in the session event handler, and the plugin-status JSON emitter. The value is always an event type, but the names say otherwise. `status` and `status1` suggest a status code. `pluginVersionKey`, `echoKey` and `casPluginStatusKey` suggest a map key, probably because makeKeyName turns the int into a key string. The `status` name in the download failure branch is the worst of them. It sits next to `statusDescr` and `responseCode`, so it reads like an HTTP or plugin status when it is really PROVIDER_EVENT_TYPE_UNKNOWN.

I'll rename all of them to `eventType`. Each local lives in its own scope, so one name works everywhere with no clash. The failure branch is inside an else block, plugin version is inside a braced case, ECHO and CAS_ERROR each have braced case bodies, and the JSON emitter is a method body. I need to check that no enclosing scope in any of these already declares an `eventType`, since Java would reject that as shadowing a local. The parameter in these handlers is called `event`, not `eventType`, so that one is fine.

I also thought about dropping the locals and passing the constants straight into the constructor and makeKeyName. That would repeat the long constant name twice per call in four of the sites, so it is noisier than a well-named local. A shared helper that builds a ProviderEvent from a type and a message is another option. But the channel argument differs between sites (getChannelId() in some, -1 in others), and some sites pass a session id. A helper would be a larger change than the naming problem calls for. Renaming keeps the call structure as it is.

Behaviour must stay identical. The same constants flow into the same argument positions, makeKeyName receives the same int, and statusDescr, the "httpDownloadCB error" text, the echo string and C.Status.toString(arg) are all left alone. The INDIVIDUALIZATION_RESPONSE wake-up in the failure path and the null-data log in the plugin version case also stay as they are. Nothing outside this file should be affected, because only method-local names change.

A test can't see local variable names, so the useful check is that events are unchanged. I would drive each path and capture what notifyCasEvent receives. A failed download should give PROVIDER_EVENT_TYPE_UNKNOWN with a description like "license_request_responseCode_404". A plugin version event should give PROVIDER_EVENT_TYPE_PLUGIN_VERSION with its key name and the version string. ECHO should give PROVIDER_EVENT_TYPE_SESSION_TEST with the session id. CAS_ERROR should give PROVIDER_EVENT_TYPE_SESSION_STATUS on channel -1. Plugin status should give PROVIDER_EVENT_TYPE_PLUGIN_STATUS with the JSON output. If existing tests already assert these, compiling and running them is enough.